In the start-order adapter, the loop that re-reads the cart and adds up the dish total uses the names goodses1 and goods1. These say nothing about what they hold and are easy to mix up with other goods variables nearby. Rename them to say they are the cart read back after the save, so the total logic is easier to follow, with behaviour left exactly as it is.

After a tap is saved, the adapter reads the shop-car table again through DbOperate.newInstance().selectFromShopCarTable(Goods.class). It then adds each item's getPurchasedCount() times getShopPrice() into dishMoney, and stores the sum with putFloat under "dishMoney". The list is called goodses1 and the loop variable goods1. The trailing "1" probably only exists to avoid clashing with an earlier goods list or item in the same handler. That makes it unclear which collection is the freshly re-read cart. I'll rename them to updatedCartGoodses and cartGoods, which matches the comment that the cart is read again so the total includes this tap.

This is a pure rename inside one local scope. The query, the multiplication, the double accumulation and the float narrowing all stay the same. The one check I need is that the new names don't shadow or collide with anything else in the enclosing method. No other file refers to these locals. A test only needs to confirm the stored total is unchanged, for example 2 × 12.5 + 1 × 8.0 still gives 33.0.